The binding class for the manufacturer list item layout (item_mfrs_list) declares that it implements a ViewBinding interface from a bare `viewbinding` package. It marks its fields and parameters with `annotation2.NonNull` and `annotation2.Nullable`. These are not the AndroidX types the rest of the app's binding classes are moving to. Code that expects a standard `androidx.viewbinding.ViewBinding`, and nullness tooling that reads the AndroidX annotations, therefore cannot treat this class like the others. It should implement the standard AndroidX interface and carry the AndroidX nullness annotations, with no change to how it inflates or binds views.

Today `MfrsListItemBinding` imports `ViewBinding` and `ViewBindings` from a package called just `viewbinding`. It annotates its root, its seven child fields, the private constructor, `getRoot`, both `inflate` overloads and `bind` with `@annotation2.NonNull`. The `parent` argument of the three-argument `inflate` carries `@annotation2.Nullable`. Why those packages carry those names is unclear. What matters is that they are not `androidx.viewbinding` and `androidx.annotation`.

Sibling binding classes such as `AgentItemBinding`, `IndustryTreasureBinding` and `PersonalLatestBinding` are being moved onto the AndroidX interface and annotations in the same pass. This class also needs to move, or it becomes the odd one out. Anything that takes a `androidx.viewbinding.ViewBinding` and calls `getRoot()` would not accept it. Nullness checks keyed on `androidx.annotation.NonNull` would ignore its declarations.

The work is a straight substitution. The two imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `annotation2.NonNull` becomes `androidx.annotation.NonNull`, and the one `annotation2.Nullable` on `parent` becomes `androidx.annotation.Nullable`. I could import `NonNull` and `Nullable` and use short names, as `IndustryTreasureBinding` does, but this file already writes its annotations fully qualified. Keeping that style means each occurrence changes in place, and no import needs adding, so the edit stays easy to read. `AgentItemBinding` takes the same fully qualified route, so either form is consistent with at least one neighbour. The constructor's parameter lines get longer; I accept that rather than re-wrapping them.

Behaviour must stay exactly as it is. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument form still inflates `R.layout.item_mfrs_list` unattached and then goes through `bind`. `getRoot` still returns the `LinearLayout` root, which the class comment says is exposed a second time as `mfrsListParent`. The `missingId` lookup in `bind` keeps its structure, but it probably calls into `ViewBindings` to find child views. I need to check that the AndroidX class offers the same lookup method and signature the current calls rely on, so the swap is not purely nominal there. I also need to check that `androidx.viewbinding` and `androidx.annotation` are actually on this module's compile classpath. If they are not, the build configuration has to change alongside this file.

Beyond this file, I should look for any callers that cast to or accept the old `viewbinding.ViewBinding`. For example, a base adapter or holder might be typed on it, and it would then need to move to the AndroidX interface too. Otherwise those callers stop compiling once every binding class has switched. Further binding classes probably still use the old packages and need the same treatment. Once nothing references the old `viewbinding` and `annotation2` packages, any local copies of them can be considered for removal, but only after a search confirms they are unused.

A test should pin down the following. The class is assignable to `androidx.viewbinding.ViewBinding`. Inflating with a real `LayoutInflater` and no parent yields a binding whose `getRoot()` is a `LinearLayout` and is the same instance as `mfrsListParent`. `civProfile`, `isauth`, `lines2`, `llAdd`, `mRecyclerView`, `nestedScrollView` and `tvUserName` are all non-null after `bind`. Calling `bind` on a view missing one of the required ids still fails, naming the missing resource, just as before.